RadioService exposes a static flag named isStarting, but the flag actually reports whether the service is running. It stays true for the service's whole life. The misleading name makes callers in the player screen and in tests harder to read. The flag should have a name that matches what it means, and behaviour should stay the same.

RadioService sets its static flag to true in onCreate, before the try block. It clears the flag in timeStopEvent, on the STOP notification action before RadioStopEvent is posted, and in onDestroy. The Javadoc already says the flag tracks whether the service is running, so "isStarting" describes a moment that lasts the whole lifetime. In RadioPlaying the flag guards the play/pause click and the initial title and icon setup. There it reads as "only while the service is starting up," which is wrong. I'm renaming the flag to isRunning rather than adding a second flag or a getter, because a plain rename keeps the semantics exactly as they are.

Every reference has to change together. That includes the field, the three assignments that clear it, the comment in the STOP branch, both checks in RadioPlaying, and the two assertFalse calls in RadioTest. Any other readers of the flag probably exist and still need a search. While I'm in the service, I'm also tidying two local names, percent and channelId, with no change in behaviour. The existing tests should still show the flag is false after the close click and after the sleep timer runs out.